In the owed-riding-record list, a row whose record has no pay time leaves the transaction-type label in whatever state it was in before. Recycled rows can then show a stale label from an earlier record. Rows without a pay time should always hide that label.

In the adapter's convert logic, the visibility of tv_Riding_transaction_type is set only inside the branch where info.getPayTime() is non-null and non-empty. That branch parses the pay time and the trans time and either shows the label or sets it to GONE. When there is no pay time, nothing touches the view. BaseQuickAdapter reuses holders, so a view that was made visible for an earlier item carries that state into a row that has no pay time. The comment even says such rows leave the label untouched, which is the problem.

I'll add an else branch that sets the label to GONE and update the comment to match. I could reset visibility once before the if, but an explicit else keeps every path clear and leaves the existing branch alone. Both null and empty pay time now hide the label. A test should bind a row with a pay time that shows the label, then rebind the same holder with a null pay time and an empty one, and check that the label is GONE each time.